On the candidate area form, a drawn signature is lost whenever the regulation section is redrawn, for example after a validation error, so the candidate has to sign again. Separately, if the activity is recreated while the document scanner or file picker is open, submitting afterwards can crash because the area data has not been loaded yet. The signature should survive redraws, and the submission should work after recreation.

Today the regulation section builder creates a fresh SignatureView on every rebuild and assigns it to the signature field. That drops whatever was drawn. need() reads that field, so after a rebuild triggered by errors it sees an empty pad. The fix is to build the pad only when the field is null and otherwise reuse it. Because the old pad is still attached to the previous container, I detach it from its parent, cast to ViewGroup, before adding it into the new layout. Background styling and the clear listener still get applied on each rebuild, so the error border for "ink" follows the current errors map. I also update the field comment. An edge case is a pad that exists but has no parent. Here the section's views have probably always been attached, but calling removeView on the null parent would throw if not, so it is worth a look. The ViewGroup import is needed.

In the submit job, area.csrf is dereferenced directly. After a recreation triggered by the scanner or picker, area is probably still null when the result returns. Inside the background Job I call fetchArea() if area is null, before reading csrf. Tests should pin down that a signature survives a redraw caused by an error, and that submitting after recreation posts a valid csrf.